ResultContinuation is documented as the resume frame for SettingsActions.loadSavedTime, and it resumes by calling loadSavedTime. The suspending operation it belongs to is SettingsActions.processKey. Resumption needs to re-enter the right method, and the Javadoc and constructor signature need to match that.

Right now ResultContinuation's invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.loadSavedTime(null, this), and its Javadoc names loadSavedTime as well. The state machine this frame serves is processKey, so a resume would re-enter the wrong method. I'm pointing both the call and the comment at processKey and keeping the sign-bit resume convention as it is. The constructor parameter also goes from Continuation<? super ResultContinuation> to a raw Continuation. That generic bound was unclear anyway, since the frame doesn't complete with itself as a value.

This is the same renaming I'm doing on StreamContinuation (dispatch becomes fetchUnitRequest) and SettingsDialogContinuation (handleValue becomes emit). SettingsActions probably needs to declare processKey(Object, Continuation), and I still need to check that every caller that builds this frame compiles. A test should suspend processKey, resume it, and assert that it continues from the saved label without wrapping a new continuation.